After a later profile edit, such as adding an education entry, "View Profile Picture" no longer shows the current picture exactly once. It should show it once, just as it does straight after the profile loads. Two smaller problems sit on the same screen. A pending photo with an unrecognised action leaves a loading dialog open with nothing being uploaded. A cover image whose URL is null crashes the view binding. Each of these makes the profile screen unreliable after ordinary use.

The success callback for profile updates assigns `content` to `profileResponse` and calls `bindProfileViews()` directly. The normal load path goes through `onProfileLoaded`, which probably does more than bind the views, likely keeping the state the picture viewer reads in step with the new response. Bypassing it after an edit would explain why the viewer stops showing the picture once. I'll route the update callback through `onProfileLoaded(content)` so both paths share one place that absorbs a profile, and I won't duplicate whatever it does inside the callback. I still need to check that `onProfileLoaded` doesn't hide the progress dialog or fire extra requests in a way that clashes with the `hideProgress()` call that follows. A test should upload a picture, edit education, open the viewer and assert the pager adapter count is 1.

In `loadPendingPhoto`, the progress dialog is shown before the action is checked. Only actions 1 and 2 upload anything, so for any other value no callback will ever hide the dialog. I'll return early for other values and show the dialog only when an upload actually starts. The comment should describe that. When binding the cover, `getCoverImageURL()` is checked for null but its `getUrl()` is not, so a null URL throws on `length()`. Adding that null check lets it fall through to the same branch as an empty URL.